The click listeners still go through the app's own tracing wrappers: TracePoint, ExecutionFactory, and the trace/target packages. Elsewhere the project is moving to AspectJ's runtime types and a consolidated package layout. ViewClickListener therefore no longer lines up with MineFragment's static join point or with the other listeners. It should build and trace its MineFragment click with the same AspectJ-based types and action call the rest of the code uses.

Right now ViewClickListener routes kind 0 through tracing instead of handling it directly. It casts the target to MineFragment and reads MineFragment.joinPoint as a TracePoint.StaticInfo. It null-checks the fragment, builds a TracePoint with ExecutionFactory.createJoinPoint, and hands the result of FragmentAction.execute(69648) to AspectTracer. MineFragment now declares joinPoint as org.aspectj.lang.JoinPoint.StaticPart and builds it through org.aspectj.runtime.reflect.Factory. The local variable type and the factory call here have to follow that. ClickTarget and AspectTracer also move, to app.feature and app.aspect, so the imports need updating.

I will keep the same shape as ButtonClickListener and SplashClickListener. Use Factory.makeJP with the static part, the fragment as both this and target, and the view as the argument. Call linkClosureAndJoinPoint(69648) in place of execute, with the argument order and action selector 2 unchanged. The requireNonNull call stays before the join point is made, so a null target still fails before anything is traced. Kinds 1 and 2 are untouched. A test should check that kind 0 passes the fragment, the view and a join point built from MineFragment.joinPoint, in that order.